The AT0 relay config list endpoint always filters on type and slot. A request body that leaves either out matches almost nothing, because the query compares that column with null. When a field is absent, the list should not filter on it, so callers can list all rows or filter on just one field.

In `list` in TmConfigAt0Controller, the LambdaQueryWrapper always gets `eq` on `getType` and on `getSlot`, using whatever value the body carries. If the body leaves type or slot out, the condition compares the column with null. In SQL that comparison never matches, so the page probably comes back empty instead of unfiltered. The Javadoc above the method describes that behaviour, so it has to be rewritten too.

The fix I want is MyBatis-Plus's conditional overload, `eq(boolean condition, column, value)`, with a `!= null` check on each field. It is more compact than wrapping each call in an if, and it fits the wrapper style already used here. Only null is treated as "not given". A value of 0 for type or slot still filters, which is correct for numeric fields. A test should cover four cases: an empty body returns every row, only type given filters by type alone, only slot given filters by slot alone, and both given filter on both.